In UserBusiness, several overridden connection callbacks and the public login method use meaningless parameter names like i, str, str2 and z. That makes signatures hard to read and the debug log in login hard to match to its argument. The goal is descriptive parameter names so readers and IDE hints show what each value means, with no change in behaviour.

The connection callbacks onConnectionFailed, onKicked, onPayloadReceived, onRemoteError, onRemoteNotify and onStatusChanged are all empty overrides. Their parameters are named str, str2, i and similar, so nothing says what they carry. The public login(boolean z) already logs its flag as "needLoginToUCenter", so that name clearly belongs on the parameter. login forwards it as the second argument to loginInner, with false first and LoginSuccessConnectType.ConnectUrl last. For the callbacks I pick names that follow the apparent shape of each signature: code and msg for a failure, reason for a kick, type/payload/extra for a payload, type/msgId/code/msg/extra for remote errors and notifies, status/code for a status change. These are my best reading of the positions. The interface that declares these callbacks probably ought to be checked, and if it names the parameters, I should match it.

Only parameter names change. Java overrides match on types, not names, so the @Override contracts still hold and no caller needs editing. The bodies stay empty, and login logs the same string and calls loginInner with the same arguments in the same order. That makes a behaviour test unnecessary. A successful compile, plus perhaps a check that login(true) still reaches loginInner with needLoginToUCenter true, is enough.